Event codes are scattered through the app as bare integer literals. Examples are 1052693 for a word-exercise answer, 4473924 for an option tap, 1052690 for a chosen date and 6710886 for study-record data. Senders, subscribers and tests each repeat the same magic numbers, and some write them in different notations, such as 0x444444 next to 4473924. Nothing ties the number to its meaning or guarantees a sender and its listener agree. We want every event post to refer to one shared, named definition of its code, without changing what gets delivered. This makes the wiring readable and keeps typos from silently breaking it.

Right now the word exercise adapter posts a MessageEvent with the literal 1052693 in all three answer paths. Two of them are list-choice click handlers that compare the tapped entry to getRightAnswer() by exact equality. The third is the typed-answer path, which trims the input and compares it case-sensitively. Each path sends true or false plus the right answer. The same pattern of bare numbers appears elsewhere: the X5 and wrong-question web views post 4473924 from selectR, the spread handler uses 5592405, the date sheet uses 1052690, the shop car adapter uses 1052696, and the home menu's friends entry uses 1052723. A practice-report test writes the option code as 0x444444, which is the same value as 4473924 but harder to recognize.

The underlying problem is that the contract between poster and subscriber lives only in a number. I plan to route every sender through the shared EvenCode holder in the even utils package. I'll use the names wordSelect, optionClick, spread, teacherSeletTime, shopCarSelect, showOnline, studyWebView and updateUser. That gives one place per code and lets the IDE find all users. I'm referencing the existing spelling teacherSeletTime as is rather than renaming it in this pass, since renaming would widen the change. I'd rather not introduce an enum here. MessageEvent is built from an int code, and subscribers probably switch on the integer, so constants keep everything source-compatible.

The key requirement is that each constant equals the literal it replaces. If one value drifts, the event still posts but no subscriber matches, and nothing fails loudly. I need to check the EvenCode values against 1052693, 4473924, 5592405, 1052690, 1052696, 1052723, 6710886 and 3355443. I also need to check that the subscribers use the same names, not their own literals. The answer-checking logic itself stays untouched: exact match for list choices, trimmed case-sensitive match for typed input. The payloads also stay the same, including the indexParant read at call time in the web views.

The tests that post events should use the constants too, and the practice-report and teacher-live-list tests already rely on these codes reaching their screens. One more test is worth adding. It should pin down that a correct typed answer with surrounding spaces posts wordSelect with true, and that a differently cased answer posts false, so both sides prove they still meet on the shared code.